The add tile and sticker tiles in the sticker pack preview should report taps through the sticker pack details screen's own set of edit actions (add a sticker, delete a sticker), not only through the adapter's listener callbacks. That gives one contract the details screen owns. Existing listeners must keep working unchanged.

In onBindViewHolder, the add tile (position 0) calls listener.onAddClick(). Each sticker tile, at index position - 1 in pack.stickers, calls listener.onDeleteClick(sticker). I want these taps to go through an interface nested in StickerPackDetailsActivity, with onAddSticker and onDeleteSticker. I could change the adapter's listener type and constructor, but that would break every caller. Instead I keep StickerEditListener as the listener type, probably what the field holds. I make it extend the activity's interface, with default methods that forward onAddSticker to onAddClick and onDeleteSticker to onDeleteClick. The adapter then casts listener to the activity interface at click time.

Since StickerEditListener now extends that interface, the cast should always succeed for listeners of that type. I still note in a comment that a listener which is not one throws ClassCastException. One edge case: an implementer that overrides onAddSticker or onDeleteSticker bypasses its own onAddClick or onDeleteClick. A test should tap the add tile and check that onAddClick fires once. It should tap the tile at position i and check that onDeleteClick gets pack.stickers.get(i - 1).